The firmware upgrade dialog keeps no record of how far an upgrade has got, so the rest of the app cannot tell a run that has only started from one whose firmware has reached the device, or from one that the device is already applying. We need that stage recorded as the dialog moves through the run, and cleared again whenever a new upgrade starts. The dialog also has to keep building against the shared command, hashing, network and string helpers, which now use new method names. The upgrade flow itself should behave exactly as it does today.

Today the dialog runs an upgrade in three steps. startUpgrade sets uploading and marks step two active. The firmware then reaches the device in one of two ways: in indexed chunks through sendNextPackage, or over TCP through uploadFirmwareByTcp after a TRANSFER_CMD request. uploadFirmwareSuccess marks step two done and step three active. After that, showUpgradeProgress only logs the progress string. None of these points writes the stage anywhere outside the dialog, so other screens have nothing to go on.

I will record the stage through FirmwareUtil, using two flags passed with the activity. Reading the call sites, the first flag probably means "firmware delivered" and the second "device is applying it". At startUpgrade I clear both. This matters because a state left over from an earlier, interrupted run must not leak into a fresh attempt. In uploadFirmwareSuccess I set the first flag. The write goes after the early return, next to the step-state updates, so a call that bails out records nothing. In showUpgradeProgress I set both flags. I chose to record the stage at these three points because two of them, startUpgrade and uploadFirmwareSuccess, are transitions the dialog already tracks with setStepState. Keeping the record in step with the UI steps avoids a second, competing notion of progress. I am not inferring the stage from notifications, because the 100-percent check in the upgradeProgress handling only reports completion.

There are a few edge cases. showUpgradeProgress can fire many times, so the write there must be harmless when repeated. Setting the same pair again is fine. Both transfer paths, chunked and TCP, have to end in uploadFirmwareSuccess for the first flag to be set. I should confirm that the chunked path really gets there. Failure, timeout and dismissal paths are left alone in this change. Whether they should clear the flags still needs a look at how FirmwareUtil's readers treat a stale state.

The rest of the change follows renamed shared APIs. The UpgradePackageRequest setters become setIndex and setData. Every SettingParamCommands.sendDeviceInfoRequest call becomes sendRequest; there are four here: chunk, transfer, TCP transfer, and upgrade. Both SHA-256 checks use MediaFileUtils.getFileSha256, the TCP upload uses NetworkUtils.sendFileOverSocketAddress, and the progress value is parsed with StringUtils.parseIntSafe. Because these are renames, the logic around them stays the same. The chunk fileSize is still half the hex string length, timeouts still switch on uploadRetried, the digest compare is still exact, and success still requires a parsed value equal to 100. I should check that parseIntSafe returns a non-100 value for bad input rather than throwing. Otherwise a malformed notification would behave differently from before.

Other files move with this one. DeviceUpgradeActivity now builds the dialog's arguments through UpgradeDialogFragment.createArguments. I need to make sure the factory in this class carries that name. That activity also registers through setListener, and it now routes an already-downloaded matching file to onDownloadSuccess. The other activities and the download dialog pick up the same getFileSha256 and buildIntent renames, along with their own command renames. Whatever remains elsewhere in the project under the old names still needs a search.

A test should pin the recorded stage at each transition. After startUpgrade, both flags are false, even if they were set before. After uploadFirmwareSuccess passes its guard, the state is true, false, and an early return leaves it untouched. After showUpgradeProgress, it is true, true, and it stays so on repeated calls. Alongside that, a chunk request should still carry the index, the data and fileSize equal to half the chunk length. An upgradeProgress notification with paramValue 100 should still lead to success, and any other value should not.